Callers need to know how tall a ListView's rows are, and how tall the whole list will be, without resizing the list. Today the utility class can only work out sizes for a GridView or set a list's height directly. That forces callers to copy the measuring code for scroll offsets and layout decisions, so the copies can drift apart.

The class already has private helpers. measureWidthSpec builds a width spec from the view's width minus its horizontal padding, and measureHeight measures one item against a spec. The GridView row-height method shows the pattern: measure one item and add the vertical spacing. For ListView I add two read-only getters. One returns the first item's measured height plus getDividerHeight(). The other sums every row's height, adds one divider for each gap between rows, and adds the top and bottom padding. That total should equal what setListViewHeightBasedOnChildren sets, but I still need to check its body to confirm it. I use the same helpers rather than calling the setter and reading layout params, because the setter has a side effect and callers want only the number.

For edge cases, a null adapter gives 0 in both getters. An empty adapter gives 0 for the row height. In the total, Math.max(0, count - 1) keeps the divider term at zero, so an empty list returns only its padding. A test should pin that empty case, a one-row list with no divider, and a multi-row list with count-1 dividers plus padding.